Uploads made in the app (a new group's icon, a custom invite image, avatars, chat photos and files) currently record a local file URI as their URL. That only resolves on the uploading device, so other members never see the picture or file. Uploaded content should get a URL that anyone can fetch and that returns exactly the uploaded bytes. Separately, when an ordinary member (not an admin) shares a group's invite link, the link should identify who invited, and opening it on another device should lead into that group.

Right now the group screen tests lock in the wrong behaviour. Creating "R13 Chess Club" checks that the group's `iconURL` equals `Uri.fromFile(...)` of the file under `groups/<id>/public/icons`. Uploading a custom invite image checks that `customInviteImageURL` equals the file URI of the upload under `customInviteImages`. A `file:` URI is a path on the uploading device. It proves the write happened, but it is useless to any other member who reads the group document. The cause is probably in how the storage layer hands back its download URL, and that still needs a look. The test file should stop treating a local path as the correct answer.

For both uploads I want the assertion to describe the real contract. The stored URL, once opened with `java.net.URL(...).readBytes()`, should return the same bytes as the stored file. I won't compare the string to some expected host or scheme, because that would just trade one fixed implementation for another. Comparing content checks what matters, that the URL serves that upload. It also holds however the local storage backend decides to serve files, as long as they can be fetched. The same pattern probably belongs in the avatar test and the chat attachment tests, where a second member has to see and download a photo.

The invite test changes more. It currently opens `InvitePeopleActivity` with both flags true. It then finds the single enabled document in the group's `invites` subcollection and only checks that the shared text contains that invite id. That never covers the ordinary case, a regular member sharing, and it never follows the link anywhere. I'll open the screen with both flags false and parse the chooser's `EXTRA_TEXT` as a `Uri`, trimming first since share text can carry whitespace. I'll check that its only query parameter is `u` and that it equals `demo-user`. Pinning the whole set of parameter names keeps the link from growing extra parameters quietly. Then I feed that exact link to `LaunchActivity` as intent data and assert that the next started activity carries `SOURCE_ID` of `group-rovers-fans`. That proves the round trip resolves to the right group.

One edge case matters here. `LaunchActivity` probably sends users who haven't finished onboarding somewhere else first. So before opening it I set a user name through `FlickApplication[context].component.dataManager().preferencesWrapper.setUserName`. That way the launch path goes straight to handling the link. This needs a new `LaunchActivity` import. The test name should also say what is now covered: a member's link, shared through the share sheet, with the referrer, and it opens the group.

The production side has to change to match. The storage upload path needs to return a URL that can be fetched. Invite link building for non-admin members needs to add the inviter as `u` and drop the old invite-document form. The launch or deep-link handling needs to resolve such a link to the group. Which classes do each of these I still need to confirm. The tests should pin down byte-for-byte content for every upload URL, the exact query parameters, and the group id that launching lands on.